The Water4 watermark view does not compile. Its imports point to an annotation package and a logger class that do not resolve, which breaks the build along with the other watermark and widget classes. Water4 needs to build cleanly against the real AndroidX annotations and the LogUtils logger.

Today Water4 imports NonNull and Nullable from a bare annotation package and imports a class named h_2 from com.apkfuns.logutils. It then calls h_2.c("water4") in its three-argument constructor. Neither reference resolves, so the class cannot compile. The fix is to import the annotations from androidx.annotation and to use LogUtils from the same logutils package. The call keeps the c method name, because the other widgets in this build also call LogUtils.c. The constructor signature and the super call stay exactly as they are.

I am doing this file together with Water2, WaterWidget, TikTokController and BeautyControlView. Water2, WaterWidget and TikTokController have the same broken imports, BeautyControlView imports its annotations as b.i0_2 and b.j0_2, and they also have other names that need correcting, so the whole set should compile in one pass. I still need to check that LogUtils really exposes c and that the project has the AndroidX annotation dependency. There is no behaviour to test here beyond a successful build and the view inflating.